Callers read repository results in two different ways. This view model treats them like Kotlin's Result, using getOrNull() and exceptionOrNull(). Elsewhere, for example ShareDocumentDialogViewModel, the code calls data() and error(). The SNILS is also read through a getter-style preferences call. The shared result type and the preferences accessor are being settled on a single access style, so every caller needs to use it. The electronic signature screen should then build against that API and behave exactly as before. That means FAQ loading, signature listing, blocking and unblocking, and error reporting.

This view model has three repository flows: the FAQ load, loadSignatures, and the status change for a signature's serialNumber. Each one branches on isSuccess. On success it reads the payload with getOrNull(), and on failure it passes exceptionOrNull() to NetworkErrorHandler.handle. The SNILS comes from prefs.getSnils() both for getElectronicSignatures and for changeElectronicSignatureStatus. The shared result wrapper now exposes its payload and failure as plain nullable properties, data and error. The preferences accessor is now snils(). So the old calls are simply stale. ShareDocumentDialogViewModel shows the same move, from data() and error() to data and error.

I could add compatibility aliases on the result type so that both spellings keep working. That would bring back the two-style inconsistency this work is meant to remove, so I'll convert the call sites directly instead. The conversion is mechanical. The ?.let guards stay as they are, so a success with a null payload still leaves faqItemsState and signaturesState untouched. A failure with a null error still skips NetworkErrorHandler.handle. In loadSignatures, the failure path keeps showing the repeat dialog with onRepeatFunction set to loadSignatures. The null-or-empty check on elements is unchanged. In the status change, the toast, the analytics tracking, and the trick of emptying the StateFlow before re-emitting all stay put. Only the accessors around them change.

The swap is only correct if data is null whenever isSuccess is false and error is null on success, as getOrNull and exceptionOrNull guaranteed. That probably holds, but the wrapper still needs a look. Other callers of the result type and of the old preferences getter probably need the same update. Tests should pin down four things. A successful FAQ response fills faqItemsState. A failed response reaches NetworkErrorHandler. The stored SNILS is the value passed to both profileRepository calls. A successful status change replaces the signature list so that the flow emits again.